The parent login screen stalls and can crash. Asking for an OTP, whether on first showing the screen or through "Resend Otp", freezes the UI until the server answers. If the parent leaves the screen before the request finishes, the app can crash when the request completes. If the FCM token update after login cannot reach the server, it crashes on the empty reply instead of reporting a failure. The screen should stay responsive while the OTP is on its way and survive being left early. A failed token update should be reported as a normal failure, consistent with the other login and OTP screens.

Today `ParentLoginFragment` starts a `GerateOtp` task and immediately calls `get()` on it, both when the screen is set up and in the `resendOtp` click listener. That call blocks the main thread until the `SendOTP` request returns, so the AsyncTask gains nothing. The only reason for the surrounding try/catch blocks over `InterruptedException` and `ExecutionException`, with their "Problem sending otp" toasts, is that blocking `get()`. The resend countdown and the visible resend link also only start after that wait finishes.

The fix I want is to let the task deliver its result the normal way. I drop the `get()` calls and assign `Otp` in `onPostExecute`, which already runs on the main thread. The try/catch blocks and the `ExecutionException` import then have no purpose and go. The countdown timer and the resend link now start as soon as the request is fired, not after the reply. I considered keeping `get()` with a timeout, but that still blocks the UI and still needs the catches, so it solves nothing. There is a side effect. Until the reply lands, `Otp` keeps whatever it held before, so an entry typed in that window is checked against the old value. That matches how `OtpFragment` will handle the same request once its own `get()` call goes too.

Once the task is truly asynchronous, the fragment can be gone by the time it runs. `doInBackground` reaches for fragment resources to build the URL, and `onPostExecute` calls `getContext()` for its toast. Both go wrong once the fragment is detached. I guard both with `isAdded()`. In the background step an empty string comes back if the user has already gone back. In the post step nothing is touched, not even `Otp`, when the fragment is no longer added. The same pattern is going into `OtpFragment` and `Result`, so the screens behave alike.

The second problem is in the FCM token update task. It does `Integer.parseInt(result)` on whatever `postHttpRequest` gives back. A failed request answers an empty string, so this throws on a background thread and takes the app down. I make it return the parsed count only when the reply is all digits, and 0 otherwise. A 0 means no row was updated, which the caller probably already treats as the failure case, so no new error path is needed. `StudentLoginFragment` and `ChooseChildActivity` get the identical treatment, which keeps the three token updates in step.

Edge cases I care about are these. The digit check rejects an empty string, and it also rejects anything non-numeric such as "null" or an error page. Leaving the screen before the OTP task even starts must not crash, and neither must leaving while it is in flight. Pressing resend several times now queues several tasks, and each writes `Otp` when it finishes. Whichever finishes last wins, which is acceptable because the server presumably honours the latest code it sent.

A test should pin down three things. First, that opening the parent OTP flow does not block, so the OTP value arrives only after held tasks run. Second, that detaching the fragment before those tasks run causes no crash and no toast. Third, with the test server stopped, that a parent token update does not crash and probably ends in the same "Something went wrong" style message the student path now shows. I still need to check how the parent flow's caller reacts to a 0, to confirm which message that is.